The hand-written response adapters still build their adapters through the `Adapters` holder object: `Adapters.obj(...)`, `Adapters.list(...)`, `Adapters.nullable(...)`, `Adapters.StringAdapter` and the like. The Apollo Kotlin API we now build against exposes these as top-level adapters and extension functions, so the `Adapters`-based calls are out of step with the library. Each adapter should be moved to the library's current form. The JSON read and written must not change: the same field names, the same nullability, and the same buffering flags on object adapters.

In this mutation adapter, `Data` reads and writes `addLocationsToFavorites` through `Adapters.obj(AddLocationsToFavorites, false)`. The payload adapter handles `locations` through `Adapters.list(Adapters.obj(Location, false))`. These are the only four places in this file that use the `Adapters` holder. The other files in the same migration use the same pattern, plus `Adapters.nullable` and the scalar adapters.

The replacement is the extension form. `AddLocationsToFavorites.obj(false)` wraps the object adapter directly, and `Location.obj(false).list()` chains the list wrapper. The order of wrapping is the reverse of reading order: `list` was the outer call and now comes last in the chain, so the resulting adapter is still a list of unbuffered objects. I keep `false` on both calls so buffering behaviour does not shift. The other files keep `true` wherever it was set before.

The import of `com.apollographql.apollo.api.Adapters` goes away. In its place I import the top-level `list` and `obj` functions from `com.apollographql.apollo.api`, because as extensions they are not visible without explicit imports. This file uses no scalar adapters, so it needs no `StringAdapter` or `nullable` imports. One comment still mentions "the Adapters.obj wrappers". It probably should be reworded, but it has no effect on behaviour.

The remaining generated and hand-written adapters need the same sweep, and I should grep for any leftover `Adapters.` references so that nothing still depends on the old holder.

A round-trip test is the right check. It should parse a mutation response whose `locations` is an empty array and confirm it yields an empty list, not a missing-field error. It should parse a response with a populated list and confirm it too. Serialising the data back should produce the same `addLocationsToFavorites` and `locations` field names.